The navigation file imports several screen composables under aliases because their declared names don't match what they show: an AccountScreen that is really the forgot-credential screen, a renderScreen that is the PIN screen, and so on. This is confusing to read and search. Each screen should be declared under the name the navigation graph uses.

Today the nav host file imports composables through `as` aliases. `app.account2.AccountScreen` becomes ForgetCredentialScreen, `renderScreen` becomes PinScreen, `app.ui.profile.ProfileScreen` becomes HomeScreen, `app.galvedor.HomeScreen` becomes QrTransactionScreen, and `app.transactiondetail`'s TransactionDetailScreen and AccountScreen become the transaction history detail and list screens. Two packages declare an AccountScreen, and the name HomeScreen belongs to a different screen depending on the file. A grep for HomeScreen or ProfileScreen lands on the wrong screen. Aliasing only at the import site hides this from everyone else, so I'd rather rename the declarations and import them plainly.

Every other caller must follow. I know ScreenRouteContent's `when (kind)` branches and ButtonComposables.NavigationScreen call AccountScreen and renderScreen directly. There may be other references or previews I still need to look for. The unaliased `profile.ProfileScreen` import stays, and it does not collide now that the app.ui.profile one is HomeScreen. Parameters and behaviour are unchanged, so the only real check is that the project compiles and each route still resolves to the same composable as before.